The recomposition wrapper that calls HomeContent gives its captured arguments names that do not match what they hold. The ImageLoader is called sheetState, the booleans isVisible and isLoading, the ints titleRes and subtitleRes, and the callbacks have generic names like onDismiss, onOpen, content and onTap. The flags helper is only known as k2.b_2.z. Neighbouring arguments share types, so a misordering compiles and then misbehaves, and these names make such a mistake almost impossible to spot. I want the wrapper's fields, parameters and call to use HomeContent's real parameter names and the real Compose runtime helper, with no change in behaviour.

ScreenContentLambda is a Function2 that stores a modifier, a HomeState and fifteen more values, plus changedFlags and defaultFlags. When invoke runs, it copies every field except changedFlags and defaultFlags into a local. It then computes changed by passing changedFlags with its low bit forced on to k2.b_2.z, and defaultsChanged by passing defaultFlags unchanged. Finally it forwards everything positionally to HomeComposables.HomeContent. The logic is fine. The names are the problem. A coil.ImageLoader is called sheetState, two booleans are isVisible and isLoading, two ints are titleRes and subtitleRes, and the function slots are onDismiss, onConfirm, onCancel, onSelect, onOpen, onLater, content, onClose, onTap and onDownload. None of these describes what HomeContent actually receives.

The existing comment already warns that neighbouring parameters share types (Function1, Function0, int), so a swap would compile and silently misroute a callback. Meaningful names are the only guard here. With the real names, a reader can line the call up against HomeContent's signature. I'll use HomeContent's vocabulary directly. The loader becomes videoImageLoader. The booleans become storagePermissionRequested and notificationPermissionRequested. The ints become launchCount and widthClass. The callbacks, in order, become onEvent, onNavigateToRequestPermissions, onNavigateToPremiumPlans, onShowToast, onNavigateToDownloads, onNavigateToVideoPlayer, onShareMedia, onLogAnalyticsEvent, onNavigateToSingleImageViewer and onNavigateToDeepLinkDestination. Each name keeps its existing type and its existing position. This is a pure rename: the values flow into HomeContent in exactly the same order as before.

The flags helper is the other unclear piece. k2.b_2.z is called with the changed bits plus 0x1, and with the defaults bits as they are. That matches how Compose's restart lambdas call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I'll call that directly and update the comment to name it. I could have added a local alias for z, but that keeps an unexplained name alive. The sibling wrappers MediaSelectionContent and MediaContentComposable, which fix their flags via z(1), switch to updateChangedFlags at the same time. That keeps all three consistent.

Those siblings get the same renaming treatment. MediaSelectionContent's fields become modifier, enabled, isLoading, onClick and onLogAnalyticsEvent for DownloadButton. MediaContentComposable's become url, isUrlValid, urlErrorMessage, imageDownloadState, videoDownloadState, onEvent and onLogAnalyticsEvent for UrlTextField, and its doc comment now names UrlTextField instead of DownloadStatusItem. DownloadComposable's shared two-variant fields are renamed so each name covers what both variants store. Other constructors of ScreenContentLambda probably sit in HomeComposables and pass arguments positionally, so they need no edit. Anything that reads the old public field names directly still needs checking, since those fields are public.

The edge case to respect is the flag handling. The OR with 0x1 applies only to changedFlags, and defaultFlags must keep passing through untouched. I keep both exactly as they are and change only the callee. Local copies also stay in place, so the read order of fields in invoke is unchanged.

A test should build ScreenContentLambda with distinct sentinel values and callbacks that record which one was invoked. It should then confirm that HomeContent receives each value in its named slot, or that triggering a UI action fires the expected callback. That catches any accidental swap among the same-typed Function1 and Function0 arguments. It should also check that changedFlags of 0x6 reaches the helper as 0x7 and that defaultFlags reaches it unmodified.